The local frog log's field names are ambiguous: `visibility` and `pendingVisibility` do not say which one the server has and which one is still waiting to sync, and `pubId` is cryptic. The UI's status field name is also unclear. Clearer names would prevent mix-ups between published state and queued state.

Today `uploadLogSucceeded` copies the matching log with `pubId`, `visibility` and a cleared `pendingVisibility`. It saves the whole list through `logStore.saveAll`, then puts a message into `statusMessage`. The sibling handlers work with the same three fields in other ways. The queued and offline handlers set `pendingVisibility`, the rejected handler clears it, and unpublish nulls all three. Side by side, `visibility` and `pendingVisibility` are easy to confuse. So I am renaming them to `publishedId`, `publishedVisibility` and `pendingSyncVisibility`, and renaming the UI state's `statusMessage` to `statusText`. A plain rename keeps the behaviour as it is. That includes the "squad" versus public-map message branch and saving before the UI update.

Every caller has to move at the same time, or the build breaks. That means the unpublish, rejected, queued and offline handlers, plus the `LocalFrogLog` and UI-state classes and any screen that reads these fields. How `logStore` serializes logs still needs a look. If it derives keys from property names, logs already saved could lose their published state, so the stored keys probably have to stay stable or be mapped. A test should check that a successful upload sets `publishedId` and `publishedVisibility`, clears `pendingSyncVisibility` for that entry only, and sets the expected `statusText`.